The generated impression DAO no longer lines up with the abstract book-impression DAO it extends. The abstract class has renamed several methods, and its insert, delete and observe-by-uuid methods now return a nullable full impression. The implementation still overrides the old names, so its @Override methods do not match and the project does not build. Make the implementation override the abstract DAO's current methods. The query behaviour must stay as it is, and the comments that name methods should point at the current names. One call in it uses an unclear method name and should use a readable one.

The implementation's methods are named getImpressions, getImpressedBooksCount, getImpressionByUuid, getImpressionByResourceUuid and observeImpressionByResourceUuid. Each carries @Override. The abstract BookImpressionDao now declares insertImpression(uuid) and deleteImpression(uuid), both suspending and returning BookFullImpression?, and observeImpressionsByUuid(uuid) returning Flow<BookFullImpression?>. It probably also renamed the list and count reads to observeImpressions and countImpressions, though I still need to check that in the abstract class. With the names out of step, every @Override fails and the abstract methods go unimplemented.

The fix is to rename the overrides to the current abstract names and leave the bodies alone. getImpressions becomes observeImpressions and keeps its Single result. getImpressedBooksCount becomes countImpressions. The suspend lookup by impression uuid becomes insertImpression. The suspend lookup by resource uuid becomes deleteImpression. The Flow by resource uuid becomes observeImpressionsByUuid. The Continuation-based signatures already match a Kotlin suspend function returning BookFullImpression?, and the Flow return type matches too. I could instead go back and revert the abstract class's names, but that class is the contract other code calls, so the implementation is what should follow.

I do have to be honest about one thing. The body that now sits under insertImpression is a plain SELECT on impression_uuid, and the one under deleteImpression is a SELECT on impression_resource_uuid. Neither writes anything. The abstract declarations carry @Query annotations for INSERT OR REPLACE and DELETE on ImpressionEntity, which differ from what these bodies run. This pairing still needs a look before anyone relies on these calls actually inserting or deleting. This change only makes the overrides line up, and it does not settle those semantics.

In countImpressions the call this.database.F0() has an unclear name. I am replacing it with assertNotSuspendingTransaction(), which states the guard plainly. The count runs synchronously on the calling thread, so that guard fits. I need to confirm the database type exposes that method under this name, or the rename only moves the build failure. The rest of that method stays unchanged: the query acquire, DBUtil.query, and the cursor close and query release in finally.

Two comments name methods by their old names. The release note in countImpressions points at the reusable queries in getImpressions, and the Flow's header says it runs the same query as getImpressionByResourceUuid. Both should name observeImpressions and deleteImpression so they stay true. The SQL strings, their bind positions and the table lists the Flow watches all stay untouched.

Other call sites of the old names anywhere in the project need updating, along with any other subclass of BookImpressionDao. A test should pin down four things. countImpressions counts distinct books, so three live impressions on two books give 2, and books with a non-null book_init_uuid are excluded. The uuid lookup returns null for a removed impression or a missing book row. The resource-uuid Flow emits again when the Impressions, Books or LibraryCards tables change. A compile-level check that each override resolves would catch the next drift.